The order list tabs (all, completed and cancelled orders) cannot rely on their injected view fields when setup runs, so setup that touches a view, such as the recycler view, has to wait or risks a null view. Views should be ready as soon as each fragment initialises.

In AllOrderFragment, initView goes straight to creating payViewModel and orderListViewModel. Nothing binds the fragment's ButterKnife fields first. CancelFragment defers building its adapter until the first order list result, with a comment that mRecyclerView is only known to be bound once data arrives. That points to binding happening late or outside these fragments. I'll bind explicitly at the top of initView with ButterKnife.bind(this, getView()) in AllOrderFragment, CompletedFragment and CancelFragment. That way every later line in initView can use the views.

This depends on getView() being non-null, so I need to check where initView is called. It must run after onCreateView has returned, for example from onViewCreated or onActivityCreated. I'm binding in each fragment rather than in BaseFragment because I haven't confirmed what BaseFragment already does for its other subclasses, and binding twice is wasteful. That needs a look too. I'm not keeping the Unbinder, which is worth revisiting if views get recreated. I'll shorten the CancelFragment comment, since the binding excuse no longer holds. A test should check that the bound views, especially the recycler view, are non-null inside initView before any data arrives.